The fragment base class gets its lazily created view model through an opaque helper, fd.d_2.a, which makes the Koin wiring hard to read and maintain. It should call the Koin view-model extension directly, the same way the activity base classes do. Behaviour stays the same.

Today BindingVmFragment builds viewModelLazy in its constructor with fd.d_2.a. It passes the fragment itself as the ViewModelStoreOwner, null qualifier and parameter slots, the class from createViewModel(), and a bitmask of 13. The name says nothing about what the call does. The sibling activity bases, VmActivity and BindingVmActivity, are moving to Koin's named types: ScopeActivity, ParametersHolder, and ViewModelStoreOwnerExtKt.viewModel$default. So the fragment should use the same entry point.

The safe move is to keep the argument list exactly as it is, including the 13 mask that marks which defaults apply. Only the target changes, so lazy resolution and default handling should stay the same. I'm not wrapping the call or changing how createViewModel is invoked. It still runs in the constructor, before subclass fields are initialised, so overrides still must not read instance state. A test should check that a fragment subclass resolves the same view-model instance from its ViewModelStore as before.